The friend-picker activity's state uses names that say little about what they hold, such as a chat id, a "from" value, a preset friend and a mode flag. Its helper listeners refer to those names. The activity's fields and its confirm method are getting clearer names, and the confirm-button handler has to follow them. Its behaviour must stay exactly the same: the direct-chat shortcut, the group-launch extras and the plain confirm path.

Today the confirm listener checks `multiSelect`. In that mode, if exactly one friend is selected and `chatId` is empty, it opens `MessageListActivity` as a direct chat. Otherwise it starts `LaunchGroupActivity` with request code 100, passing `chatId`, `fromChat`, `friend`, `selectedFriends` and `forwardMsg`. When `multiSelect` is false it calls `confirmSelection()`. The activity now names these `isSingleChat`, `talkId`, `from`, `chatFriend` and `submitSelectedFriends()`, so this class must switch to them or it stops compiling. I map each old reference to its counterpart and add no other logic. The extra keys "chat_id", "from", "friend", "selectedFriends" and "forwardMsg" stay as they are, because `LaunchGroupActivity` probably reads them by those strings.

One thing bothers me. The branch is described as multi-select mode, but the flag it reads is now called `isSingleChat`, which sounds like the opposite. The item-click listener uses the same flag for its group-entry row. I need to check in the activity that this flag is set exactly when `multiSelect` used to be. The loader and result callback move to the new names too, and the loader's own conditions probably need their own review. A test should pin down three things. With one friend selected and an empty id, the direct chat opens. Otherwise the group screen receives the same extras and request code 100. Outside that mode, the submit path runs.